When the version dialog reads download progress from DownloadManager and the read fails, for example on an empty cursor or a missing column, the query cursor is left open. Failed progress polls should release the cursor so that repeated updates do not leak resources.

Right now the progress update builds a DownloadManager.Query filtered by cId and gets a Cursor from downloadManager.query. The cursor variable `c` is declared inside the try block. A comment notes that an empty cursor or a missing column makes the reads throw. When that happens, the catch block logs "读取下载进度失败：" and returns, and the cursor stays open. Since `c` is scoped to the try, the catch can't even reach it. This runs on every progress poll, so unclosed cursors can pile up while a download is stalled or its row is gone.

My fix is to declare `c` as null before the try and close it in the catch when it isn't null. I'm not using a finally block here because the success path after the try probably still reads or closes the cursor on its own, and I need to check that it does. The null check covers a failure that happens before or inside query() itself. A test should force the read to throw and check that the cursor gets closed and progress stays unchanged.